Adding a friend misbehaves in two ways. The daily and total friend limits are only enforced when the cached counts are exactly at the limit. A user whose counts have gone past the limit can keep sending requests instead of seeing the limit toast. Users with no friend relation record also crash the add flow and the search-result handling, because the code assumes that record always exists. Adding should stop with the existing toasts whenever a limit is reached or exceeded. A user with no prior relation should go through the add and search flows without crashing.

In addFriend, the cached self user's getFansCount() and getFriendsCount() are compared with == against 2000 and 50. Any drift past those values skips both checks. That can happen if the cache is stale or the server counts move on. I'm switching both checks to >=, so a value at or above the limit shows the same toasts and returns. The messages stay the same. This is better than trying to keep the cache exactly in step, which this class cannot promise.

Further down, when getAddFriendStatus() is 1, the code calls user.getFriends().getBlacklist() and then getIsBeenBlack() with no null check. A stranger from search probably has no friends object, so this throws. I'm guarding each condition with a null check. When there is no relation, both blacklist branches are skipped and the flow falls through to whatever handles the plain case. I'm not creating an object there, because an empty relation would only mean "no blacklist flags", and the guard already expresses that.

In the search-result branch around line 144, the else path reads getIsBeenBlack() and then writes status 0 onto user.getFriends(). Writing needs a real object, so there I attach a new AttentionUser when it is missing. With a fresh object the flag is presumably 0, so the not-blacked path runs. Tests should cover counts of 50 and 51 and 2000 and 2001 showing the toasts, 49 passing, and a user with null getFriends() going through both addFriend and the search callback without throwing.